Setting the base URL to null crashes, because the URL subject does not accept null. Setting a URL that Retrofit rejects, such as one without a trailing slash, only logs an error: the manager keeps its earlier client, so requests still go to the previous server while the new URL is stored. Both cases should leave the manager not ready, with no client, as an empty URL already does. A null URL should reach subscribers as an empty string.

Today setBaseUrl compares old and new values with TextUtils.equals, rebuilds when they differ, and then always calls baseUrlSubject.onNext(newBaseUrl). RxJava subjects refuse null, so a null URL fails there. Subscribers already read null and empty the same way; the MainViewModel subscriber switches to ReadyUnmanagedState on either. So I send "" in place of null. I do not make the subject nullable or skip the emission, because the subject should still emit on every call, and the ReplaySubject keeps its history for late subscribers. The stored baseUrl stays null. Only the emitted value changes.

In createRetrofit, an IllegalArgumentException from Retrofit.Builder.baseUrl skips the assignments. The old retrofit, signInRequestApi and deviceApi then stay in place, even though baseUrl already holds the new value. I could restore the previous baseUrl instead. That would hide a config change that was asked for, and requests would still go to the old server. So I call resetRetrofit in the catch block, probably the same reset the empty-URL path uses, and isReady then reports false. The test should pin three things. A null URL emits "" as the next replayed value. A valid URL makes the manager ready again. A URL without a trailing slash makes it not ready.